Tests that start the app through the shared test helper interfere with each other when several run in one test class. Robolectric runs a class's tests in one class loader, so statics in the app and in the ticket module survive from one test to the next. These include singletons that hold the previous app's context, and views and activities. Each test's launch should see what a freshly started process sees, with none of that left over, so tests pass alone and together.

Today startApp makes sure the replacement server is running, creates a new AppHost, launches it with an empty Intent and settles. Nothing resets the app's own static state. Since the tests of a class share a class loader, a singleton created during the first test still holds that test's context afterwards, and any static View or Activity reference still points at the old screens. Later tests then build on stale objects instead of a fresh app.

I don't want to list every singleton by hand, because new ones would be missed. Instead I locate the compiled classes directory from the resource path of com/talrevio/guilin/app/App.class, going up five parents. I walk every .class file under it and keep only names starting with com.talrevio.guilin. or com.dorsabex., since the ticket module's statics matter too. I load each class with Class.forName with initialize set to false, so that a class not yet touched is not initialized merely for this. I then null every static, non-final field whose type is the class itself or a supertype of it (the singleton pattern), a View, or an Activity. Final fields stay untouched because setting them fails, and they are constants anyway. Nested classes show up as their own files with $ names, and forName handles those.

startApp calls this right after server() and before the host is created. Because of that, its throws clause widens from IOException to Exception, and callers that declare only IOException probably need a look. A test should run two launches in the same class and check that the second sees a fresh home and tabs, not the first one's instances.